The hot wallpaper list's pull-to-refresh handler takes a parameter of an unclear type, `kw0`, instead of the refresh library's layout type. The reset path also calls a reload method that probably no longer matches the activity's base API. The screen should compile against the current refresh library and base activity, and refreshing should still reset to page one and reload.

In HotSubjectWallpaperListAct, handleRefresh currently takes a `kw0`, an unclear type imported from the unnamed package, and ignores it apart from calling resetPageAndLoad. resetPageAndLoad sets page to 1 and then calls reloadOnResume. I want the handler to take the SmartRefresh `RefreshLayout` interface, which is probably what the refresh listener actually hands over. Its import replaces the old one. I also want the reload to go through onPageResume, which I believe is the resume hook now on BaseActivity. I'll confirm that name and its visibility before switching.

The body of handleRefresh doesn't touch its argument, so only the signature matters. The listener registration, wherever it is set up, has to accept the new type. Other screens are being moved to property-style adapter APIs at the same time, so this is probably part of a broader library update. A check should confirm that pulling to refresh resets page to 1 and triggers a fresh first-page load.